The premium subscription screen crashes or comes back broken after the device is rotated or the app is restored from background. The plan pages cannot be recreated by the system and lose their product data. Each plan page should survive recreation and still show its product.

Today PremiumPlans is a private static nested Fragment whose only constructor takes a ProductDTO and stores it in a field. When the activity is recreated, the framework rebuilds fragments by reflection. That needs a public class with a public no-argument constructor, so restoring fails with an instantiation error. Even if restore succeeded, premiumProduct would be null because it only ever lived in a field. I'll make the class public and add an empty public constructor. The existing constructor will also put the product into the arguments Bundle under "premiumProduct", since arguments are one of the things the framework keeps across recreation. onCreate will then read the product back from getArguments(). The bulletsTv reference passed through newInstance is a view, so it cannot be carried in a Bundle. It probably still needs a look after restore. ProductDTO must be Serializable, which I still need to check.

I'm keeping the one-argument constructor because newInstance and other callers use it. Going through arguments means the first creation and a recreation take the same path in onCreate. A bare no-arg construction with no arguments would make getArguments() return null and crash, so every creation has to go through the product constructor. A test should rotate or recreate the activity and confirm that each plan still shows its product without crashing.